The micron trending chart sometimes keeps ticking, or crashes, after it has been stopped or restarted. A stop can hit a null timer, and a task from an old timer can still run and add readings after a new one has started. Stopping and restarting the chart should leave exactly one live ticker, and stopping should never fail.

Right now startDrawingReadings builds a TimerTask whose run method is declared synchronized. That only locks on the task object itself, so it gives no exclusion against the stop path or against tasks from other timers. The stop path runs inside its own Runnable and calls timerReadings.cancel() and then sets the field to null, with no null check and no lock. If stop runs twice, or runs before any start, it throws on null. And Timer.cancel does not interrupt a run that is already executing. So a tick from an old timer can still go ahead and touch the chart and xValue after a restart has put a new Timer in timerReadings.

My plan is to synchronize both sides on the fragment instance, MicronTrendingViewFragment.this. I create the Timer first and capture it in a local, and I have the task return early when timerReadings is no longer that timer. That turns a stale tick into a no-op. Stop cancels the timer only if it is non-null, then clears the field, all under the same lock. Since the identity check runs under the lock, it is exact. A test should check that stopping twice does not throw, and that after stop followed by start, ticks from the first timer no longer change xValue.